Several view binding classes, including the marketing card item binding, fail to compile because their `bind` methods look up every child view through `R.ViewId.<name>`. The generated resource class probably has no such nested class; Android view ids live under `R.id`. As a result, the module does not build, and none of the marketing, promo code or order banner screens can be bound. Every binding should resolve its views against the project's real view ids, with the same view names, lookup order and missing-view reporting as now.

Each binding's `bind` method uses the same pattern. Inside a block labelled `missingId`, it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. Normal exit happens only through the return, so after a break `id` still names the view that failed, and the code after the block reports it as missing. In `MarketingCardItemBinding` this runs from `bannerBackgroundImage` through `singleSpanTextView`. Partway through, `marketingCardParentContainer` is taken by casting `rootView` itself, with no lookup. The logic is fine. What breaks the build is the qualifier on every id: `R.ViewId`.

The `R` class that aapt generates puts view ids in a nested class called `id`. I can find no `ViewId` holder in it, so every `R.ViewId.x` reference probably fails to resolve. The fix is to point each reference at `R.id.x` and keep the field name, the variable type and the order of the checks unchanged. Order matters here. When several views are missing, the error names the first one in sequence, so reordering anything would change which id gets reported.

One alternative is a hand-written `ViewId` class that mirrors the generated ids, so the call sites could stay as they are. I don't want that. It would duplicate values that aapt owns, and it would fall out of step whenever a layout changes. Putting literal integers inline would be worse for the same reason. Using `R.id` directly keeps the generated class as the only source of truth.

A few names need care while renaming. `LayoutPromoCodePageInfoFragmentBinding` uses snake_case ids such as `cta_button` and `cta_layout` that map to camelCase fields. The id keeps its layout spelling, `R.id.cta_button`, and only the field is camelCase. Suffixed names like `paymentModesLockedBackground2` must match exactly. The `marketingCardParentContainer` cast from `rootView` has no id reference and stays as it is. The comments about `findChildViewById` searching only descendants, and about a wrong view class causing `ClassCastException`, still describe the behaviour accurately after the rename.

The same qualifier appears in other bindings: `MarketingMoreOptionsBottomSheetItemBinding`, `LayoutPromoCodePageInfoFragmentBinding`, `OrderPageBannerItemBinding`, `MarketingKnowMoreItemBinding` and probably more. I'll search the whole source tree for `R.ViewId` so that no file is left still failing. I also need to confirm that each file imports the module's own `R`, because a library's `R` could resolve without error and return the wrong values. Any hand-written code that uses `R.ViewId` needs the same treatment.

The first test is that the module compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented or Robolectric test should inflate `marketing_card_item` and the other affected layouts, call `bind`, and check that every field is non-null and is the expected view. A second test should use a layout with one child id removed and assert that binding fails with the missing-view error naming that id. That checks that the `id` left behind by the break still matches the view that was missing.